When two Currently Reading widgets are on the home screen, tapping the next or previous arrow on one of them can step the other widget's book flipper, or both. Each widget's arrows should move only its own flipper, so a reader with several widgets sees the widget they touch respond. This behaviour should be pinned by a test.

The widget provider builds the previous and next PendingIntents with PendingIntent.getBroadcast and request code 0. Its own comment says the action strings are what keep the buttons apart, since extras play no part in matching. The appWidgetId sits only in an extra. So the intents for widget 7 and widget 8 match each other, and with update-current flags the last widget bound wins. The library button has the same problem. I will use appWidgetId as the request code for all of these. Per-widget actions or data URIs would also work, but changing the request code is the smallest fix. In the click-template code, both the provider and ActiveShelfWidgetController set the data URI on the wrong intent, `intent` instead of the click intent, so I am correcting that too. In the provider's receive path I will drop the stray super.onReceive before handleWidgetIntent and correct the comment about goAsync.

The test binds ids 7 and 8 to CurrentlyReadingWidgetProvider, starts NookHomeWidgetService, and waits until each view has R.id.next. For each widget it clears broadcasts, clicks next, and asserts that the first broadcast carries that widget's own appWidgetId. Clearing between the clicks matters, because otherwise the first widget's intent would be read again.